The food orders screens style their text with a large set of ad hoc typography extensions from the old `theme` package: largeTitle, callout, calloutBold, footnote, caption, caption2 and subheadline. Other screens use their own parallel sets under different names. The result is that the app has no single type scale, and a design change means hunting through many one-off styles. I want these screens moved onto the shared semantic text styles in the app's media module: header, body and caption. Their text should then follow the same scale as the rest of the app, and the legacy styles should no longer be referenced.

Today every Text in the food orders views reaches into the theme package for a named style extension on Typography. The empty state uses largeTitle for its title and callout for its body. The list header uses largeTitle. The open-order row uses calloutBold for the venue and footnote for the location and the pickup or delivery label. The time slot uses caption. The in-cart card's item-count badge uses caption2, its title uses subheadline, and its venue and location use calloutBold and footnote. The past-order row uses calloutBold for the venue and footnote for the date, the green dot separator and the total. That is seven distinct styles for what is really three roles: a heading, primary text and secondary text.

The underlying problem is that each feature area grew its own vocabulary. The audio player imports title, body and caption from a `typography` package. The ticket views use detailLabel, ticketTitle and sectionLabel from `app.media`. Product ordering has headerTitle, itemDetail and others. The shared module is gaining bodyStyle, captionStyle, headerStyle and labelStyle, and those other screens are being moved onto them at the same time. So the job here is to map each use onto one of those roles and drop the `theme.*` imports completely.

The mapping I am choosing is as follows. Screen and section titles (largeTitle, and subheadline for "in cart") become headerStyle(). Venue names and the empty-state explanation (calloutBold, callout) become bodyStyle(). Locations, labels, the time slot, dates, the separator dot, totals and the cart badge (footnote, caption, caption2) become captionStyle(). The new styles are functions rather than properties, so each call site becomes `MaterialTheme.typography.headerStyle()` and so on. The empty state keeps its local `typography` receiver.

I could introduce food-specific styles in the media module to preserve exact sizes, but that just recreates the sprawl I am trying to remove. Keeping the old names as aliases would also hide the migration rather than finish it. I accept that some visual differences will appear. calloutBold was bold and bodyStyle probably is not, so venue names may lose weight. The badge that used caption2 may grow and needs a look against its `offset(0.dp, 5.dp)` placement over the cart icon. The footnote and caption distinction between the pickup label and the time slot collapses, so the two lines will look alike.

Nothing about layout or logic should change. Modifiers, textAlign, the status_green color on the dot, the blank-location skip via `takeIf { !it.isBlank() }`, and the date-gated separator all stay as they are. After removing the imports, I should check whether the `theme` package extensions are still used anywhere. If not, they can probably be deleted in a later cleanup.

For verification, compilation proves the imports resolve. Screenshot tests of the empty state, an open order with and without a location, an in-cart card with a multi-digit badge, and a past order with and without a date should pin down the new appearance. They would also catch a clipped badge or an awkward weight change in the venue names.